The login screen hardcodes full endpoint addresses for requesting an SMS verification code and for logging in by mobile number. Other screens do the same. Switching servers or environments means editing string literals across many files. The addresses should come from one shared place.

Right now LoginActivity passes literal absolute addresses to RetrofitUtil.post, one for the getSMSCode request and one for loginByMobile. The same pattern repeats across the app: the events, mine, apply and main screens each embed their own full address. The hosts are not even consistent between files, so the app probably talks to several hosts by accident rather than one configured backend. I want the login calls to read their endpoints from a shared constants class, HttpConst, in com.md.yuhetong.base, so a single edit retargets every request.

I use static constants instead of moving everything into a Retrofit interface with a base URL. RetrofitUtil.post already accepts a full URL string, so this keeps the request building and the callbacks untouched. I only swap the second argument and add the import. The constants must keep the same paths, /yhtApp/login/getSMSCode and /yhtApp/login/loginByMobile. A simple test or check should confirm that each constant resolves to the expected full path under the chosen base, so neither login call goes to the wrong route.